FileViewer and several related composables still declare their box measure policies with the opaque type cXM. That name says nothing about what the value is, which makes the layout code hard to read and review. Declare these values with the real Compose MeasurePolicy type instead. Behaviour must stay exactly the same; the goal is only clearer, more maintainable code that matches the rest of the Compose API surface.

In FileViewer, the outer box stores its measure policy from LayoutHelpers.rememberBoxPolicy(false) in a local typed as cXM. The loading overlay, entered when the state is FileLoading, does the same with UiHelpers2.boxPolicy(false). The only thing cXM tells a reader is that it comes from an unclear import. In context it is plainly a layout measure policy, so I want to import androidx.compose.ui.layout.MeasurePolicy and declare both locals with that type. The values, the calls and the control flow stay as they are. I'm changing only the declared type and the import, and I'm not touching any helper's return type. That way the change can only fail to compile; it can't change behaviour.

I'll apply the same substitution in the sibling files that share this pattern: FileViewerWithLabel, HtmlSourceEditor and MultiScreenLambda. ConnectorLayouts gets the matching change for its other opaque types, using Modifier in place of cYg and ProvidableCompositionLocal in place of Zgu. Before dropping the cXM import, I still need to check that each helper returning cXM is assignable to MeasurePolicy, probably because cXM is or implements it. If it isn't, those helpers need retyping as well. Other references to cXM elsewhere also need a look so no import goes stale. A test only needs to confirm the project compiles and that the file viewer's loading overlay and fallback render as before.